When an extension, such as the document upload, sends a chat message, the event goes out as ordinary text content. The extension's id and its preview text are dropped. The chat then cannot show it as that extension's message. Extension messages should keep their identity so that the chat renders them as extension messages that carry their data.

Right now the event builder in TritonEventHandler always wraps messageContent as plain Content(messageContent), even when extensionId is set. Whatever consumes the event never learns which extension produced it. The upload flow's message therefore can't come back as an extension message with extensionId "docUpload" and its data. The fix is to branch on extensionId. When it is null or blank, I keep the plain Content exactly as today. Otherwise I send Content with a single Component whose type is the extension id, whose data is messageContent, and whose plainText is the preview. Using isNullOrBlank means an empty id still falls back to plain text. I'm reusing the model's existing Component rather than inventing a new field. deliveryId, metadata and the other event fields stay as they are.

Whether the receiving side maps a component back to UiModel.ExtensionMessage probably still needs a check. The app test should pin down the end result. The chat list needs exactly one ExtensionMessage with extensionId "docUpload", and its extensionData has to name all three files, including the one whose upload failed.